The caller-announcing service piles up phone-call listeners. Every phone-state broadcast registers another one, and none is removed when the service stops. After the service is destroyed, an incoming call can still switch its state and touch its text-to-speech engine. A call from a withheld or unparsable number can crash the contact lookup instead of being announced. Going idle also leaves the "was ringing" flag set when it should clear it. The wanted outcome has three parts: one call listener for the life of the service, everything released on destroy, and withheld callers announced as "unknown Calling".

Today the broadcast receiver in MyServiceA calls phoneManager.listen with a fresh anonymous PhoneStateListener each time ACTION_PHONE_STATE_CHANGED arrives. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy stops the accelerometer, but the telephony listener stays live and the TextToSpeech engine is never shut down. A ring after destroy can still set MyBoolean and try to speak. Separately, the CALL_STATE_IDLE branch sets wasRinging to true, which looks wrong for a state that means the call is over. getContacts calls requiredNo.equals unconditionally, and its own comment says requiredNo must not be null. A withheld number probably formats to null, so that path throws.

I'll keep the listener in a field, phoneListener. I create it lazily the first time the receiver fires and pass that same instance to listen on every later broadcast. Re-listening with the same object should just refresh its registration rather than add another. I could move registration into onCreate, but that changes when listening starts relative to the receiver. Lazy creation in the existing spot is the smaller change. In onDestroy, if phoneListener is non-null, I listen with LISTEN_NONE; either way I then call tts.shutdown(). The null check matters because a service destroyed before any phone broadcast never built a listener. In the IDLE branch I'll set wasRinging to false. In getContacts I'll guard with requiredNo != null, so Name is left unchanged, and I'll update the comment to say null is expected for withheld numbers. The "unknown" in the announcement probably comes from Name's default value, which still needs a look.

The tests should pin these down. For the existing ring-then-offhook test, I capture the shadow TelephonyManager's listener after ringing and assertSame it after the offhook broadcast, which proves a second listener wasn't created. A new test rings with an empty number and expects "unknown Calling" as the first spoken text, then returns to idle. The destroy test gets renamed because it now covers listeners generally. It first drives an IDLE call state so a listener actually exists. After controller.destroy(), it sets the call state to ringing directly on the shadow without broadcasting and asserts MyBoolean stays false. That shows the listener really was detached.

The test helper gains a small telephony() accessor so these shadow lookups don't repeat the cast. The assertSame import and the PhoneStateListener import come with it.